Long-pressing an album card does not work as it should. The listener is bound to a holder type that the album adapter does not use. It also hands the sheet action the listener itself rather than the card view and album. As a result, long-pressing an album card should open that album's options sheet with its tracks.

Today AlbumLongClickListener declares its holder as a bare CardHolder and reads bindingAdapterPosition. After a background lookup it posts OptionsSheetAction(this, tracks), which passes the listener itself to the sheet action. The card holder the album rows actually use is NewSongsAdapter.CardHolder, the same type AlbumClickListener2 now takes. The sheet action needs the row's view and the album, not a listener reference. I'll retype the holder to NewSongsAdapter.CardHolder and use holder.adapterPosition. That matches what SearchLoadClickListener reads from its holder. Then I'll post AlbumOptionsSheetAction(itemview, album, tracks), so the sheet gets everything explicitly.

The track query still uses the constructor's album and category 101 on a background thread. The album read back from holder.adapter.albums at itemPos goes unused. A position of -1 during a layout change would probably throw there; that still needs a look. AlbumOptionsSheetAction must exist with that constructor. A test should check that a long press returns true and shows the sheet for the pressed album's tracks.